When the device turns while the project Q&A screen is open, the screen is rebuilt and the question list gets added a second time, stacked over the one the system restores. After a rotation the screen should still show the same questions, with exactly one question list. The test should cover this, not just the first launch.

In onCreate, AskActivity always builds an AskListTabsFragment from the four extras and adds it into ll_reviews under the tag "HouseNewDetailFragment". On a configuration change, the fragment manager restores the fragment it already had, and then onCreate adds a fresh one on top. That leaves two tab fragments in the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. I could instead look the fragment up by its tag and replace it. But that throws away the restored state for nothing, so the null check is simpler and keeps the list as it was.

The current test launches through AppRun's helper and only checks the first screen. To turn the device I need a Robolectric ActivityController. I will install the providers myself, build the activity with the same intent and call setup. I will check the question "现在还有三居室吗？" and take the screenshot as before. Then I will call recreate, check that the question is still shown, and assert that the fragment manager holds exactly one AskListTabsFragment. I will also rename the test so it says what it now guards.